The year-grouped adapter builds its answered and wrong-answer lists through query calls with unclear one-letter names, an empty varargs array and an explicit Object cast. That is hard to read and check. The per-year lookups should be written against the readable query API, returning the same records filtered by the group's year.

In MainExpandableAdapter, the view setup makes the progress container visible. It then queries AnsweredQuestionBeanDao and WrongBeanDao for rows whose Year equals group.getYear(). Each query is spelled as queryBuilder().a(Property.a((Object) year), new a.a.a.d.i[0]).d(). The meaning only shows from context: a where clause with an equality condition, no extra conditions, then a list fetch. I rewrite both as where(Properties.Year.eq(group.getYear())).list(). The cast and the empty array go, because eq takes an Object and where's extra conditions are varargs. The sizes logged afterwards should come out the same.

ChapterExpandableAdapter and YearFWNActivity use the same pattern, including ordering and count calls, so they move to where/orderAsc/count/list together. The bare import of a.a.a.i in YearFWNActivity can go once nothing uses it. Whether anything else still depends on the odd-named classes needs a look. A test should write beans through ProjectApp.getDaoSession and read them back with where/eq filters, checking counts and values.